Startup tests only cover the happy path, where initialize succeeds and the server list is stored. Nothing checks what the splash screen does when the config server returns an unusable server list. That path (retrying, then showing a Try Again button) can regress unnoticed.

The existing test in this class launches to main, then checks that the stored "server_list" pref starts with "[" and that the first request the fake server receives is "initialize". I want a second test that makes the fake config server return a value that is not a list, by putting "not a list" into `server.settings` under "server_list". The test then launches without expecting to reach main. Per the test's name, the app tries each domain six times before giving up. I'm inferring from the assertion that the total comes to six requests, but I still need to check the domain list and retry loop in the splash code.

The test should wait until `BTN_TryAgain` becomes visible, then run a further stretch of time so that any stray late retries would show up. After that it asserts exactly six received requests and that `linear_main` is GONE. Clicking Try Again should exit the app once, which `exits` from `AppTestBase` counts. I need the view and R imports for this, and a short class comment.